The j8 account test opens the drawer and taps its fifth entry to reach the create-username screen, but that tap does not take effect. Tapping the row's whole item view misses the element that actually reacts inside the drawer row. The test needs to tap the right element and to wait until the scrolled row is laid out, so the username-sharing flow runs reliably.

The `click` helper finds the RecyclerView, scrolls to the position, and waits with `Host.until` for a view holder. It then calls `performClick` on `itemView` and idles. In the drawer, the click listener probably sits on an inner view with id `rel_row`, not on the item view, so j8's tap on position 4 never starts `CreateUserNameActivity`. The scroll also only takes effect once the main looper runs. Advancing the looper briefly with `shadowOf(Looper.getMainLooper()).idleFor` before polling gives layout a chance to happen first.

I plan to split the lookup into a `row` helper that returns the laid-out item view. `click` keeps its current behaviour on top of it, and j8 calls `row(...).findViewById(R.id.rel_row).performClick()`. I'm not adding a separate "click child" helper because only j8 needs it. Other callers of `click` now also get the 100 ms looper idle, which should be harmless. The file will need imports for `shadowOf`, `Looper`, `Duration` and `View` if they are missing. The test should confirm that j8 reaches the create screen and finishes the share flow.